The card-reader paths have no end-to-end test coverage. Nothing checks that a MagTek or IdTech swipe on the dashboard reaches the site as a hex payload. Nothing checks that the missing-reader warnings appear, or that choosing a reader in Settings changes what the Home tab hosts. Writing such a test today means repeating a lot of setup in every class: serve the site, store the chosen device, launch, grant microphone access, and load the dashboard in the Home web view. I want these flows tested so that regressions in swipe handling or reader selection get caught. The tests should share that setup rather than copy it.

The shared test base already knows how to start the mock site, build a brand XML and launch MainActivity through Robolectric. It also has an idle-until helper that runs the main looper. What it lacks is a way to reach the fragment hosted by the Home tab, and a one-call way to bring the app to the state where a reader is live. Reader tests for MagTek and IdTech need that state, and a Settings test needs the Home fragment. Each reader test would otherwise rebuild the same sequence.

I'll add two helpers. homeFragment takes the Home container fragment, looks in its child fragment manager and returns whatever sits in container_framelayout as a HomeFragmentBase. The Settings test can then assert which class Home hosts after OK is pressed: IdTechReader, MagTekReader, or LoginFragment when no device is chosen. openDashboard(DeviceName) does the rest in order. It starts the site and queues one "ok" response for the swipe request. It stores the device through AppSettingService before launch, because the reader fragment is probably picked when the activity is created. It launches with the site's brand XML and grants RECORD_AUDIO, since the readers presumably listen through the audio jack. It fires the successful page-load callbacks on the web view and loads the brand's dashboard URL. Finally it returns the Home fragment. Keeping this in the base class, rather than in a per-test setup method, lets tests that first plant a stored profile or attach a simulated reader call it afterwards.

Only one response is queued, so each test can expect a single site request. Tests that swipe more than once would need to queue more themselves. The tests should pin down the exact payload path the site receives. They should also pin down the last URL loaded in the web view and the stored device after OK. The new imports are Manifest, WebView, DeviceName, AppSettingService and RuntimeEnvironment.